The instrumented app tests share one sandbox, so the app's singletons outlive each test. Activities a test opens are never torn down, and they stay registered on the event bus and on the app's activity stack, where they can disturb later tests. The helper that plays the app's start also does not behave as a user would. It does not wait for the loading ad, which restarts the countdown when it arrives, and it assumes the guide moves on by itself. Tests also need a way to wait for work on other threads, such as image loads, until a condition holds.

Today every activity in the test base is built with Robolectric.buildActivity(...).setup().get() and then forgotten. This happens both in the helper that follows a started intent and in launch(). Nothing pauses, stops or destroys them. Robolectric gives each test class one sandbox, so static state such as Hawk, the bus and whatever stack the app keeps of its activities carries over from one test to the next. An activity left alive from an earlier test can still receive bus events or be counted by the app as open. That makes later tests depend on which tests ran before them.

I want a single place where activities get created, so the base can remember every controller. I'll keep a static list that records each controller before calling setup(). An @After method then walks that list in reverse, so the last-opened activity goes first as a back stack would, and runs pause().stop().destroy() on each. Some tests destroy or finish activities themselves, and driving those again throws. I'll catch RuntimeException per controller and carry on, then clear the list. Simply resetting the singletons is the wrong route: the app's own teardown in onDestroy is what unregisters from the bus, so destroying the activities lets the app clean up after itself. The follow helper and launch() both go through the new creation method, and tests like the new start test can call it directly with a null intent for SplashActivity.

launch() needs to match the real start more closely. SplashActivity posts client_startApp and, if a loading ad is stored, shows it. According to the splash behaviour the ad's arrival restarts the 3 s count. So if I pass 4 s of clock before the ad image has loaded, the countdown restarts afterwards and the follow finds nothing started yet. After the first await() the start-up response has been stored. If Hawk's "AppAds" then holds a non-empty image, I'll wait until R.id.splash_pass becomes visible before moving the clock. The guide is a second problem. The current while loop keeps following in the hope that the guide starts MainActivity by itself, but a guide waits for the user. I'll click R.id.guide_pass once when the next activity is a GuideActivity, then follow to MainActivity. The cast to MainActivity stays, so a different screen still fails loudly. I'll document what launch() deliberately leaves alone: the area picker that the home tab opens while no city is stored, and PatchService, which is not run.

Image loads via Glide and AsyncTasks finish on other threads, and advancing the main looper clock does not make them finish. I'll add an await that takes a BooleanSupplier and keeps draining requests and runnables until the condition holds. It is bounded by 10 s of wall time and does not move the looper clock. It does not throw on timeout, so the caller's next assertion reports the failure with a meaningful message rather than a generic timeout.

Edge cases: a test that calls launch() twice, or opens the splash again after launch(), just adds more controllers to the list. The list is static, so it must be cleared even when a teardown step throws. The per-item catch handles that. The supplier is checked before each drain, so a condition that already holds costs nothing.

Tests should pin down several things. The first start stores categories, areas, the update info and the ad, and passes the guide, while a later start with a user stored goes straight to MainActivity. Clicking the loading ad opens its page and finishes the splash, and leaving that page leads to MainActivity. A newer version is offered and downloaded. The existing tab tests, such as news and self, should keep passing in any order once activities are destroyed between them.